RuntimeProvision no longer matches the reworked provision base and database APIs. It still reaches the database through getInstance and runtimeConfigDao, passes the dropped oneHour option to ProvisionConfig, and overrides getDefault as a function. It needs to build again against the new contract, with its behaviour unchanged. The other provisions are being moved over the same way.

Today RuntimeProvision gets its cache DAO from ProvisionDataBase.getInstance(MobileApp.instance).runtimeConfigDao() and its category DAO the same way. It builds ProvisionConfig(increment = false, hasDefault = true, oneHour = true) and overrides getDefault(), which parses the runtime asset once per instance into defaultData. In the reworked base, the database is reached through getDatabase, the DAO accessors have shorter names (runtimeDao), ProvisionConfig probably has no oneHour parameter any more, and the default list is a property named default. The other provisions in this same migration make these same moves.

I keep everything else as it is and do not redesign anything. That means the lazy caching in defaultData, the asset path, and the comment saying a missing or malformed asset throws from loadDataFromAssert all stay. The body moves into a get() accessor for default. Because defaultData is only filled on success, a throw leaves it null, so the next access tries again.

I still need to check that getDatabase returns a singleton, so that going through it on every access does not open a new database each time. I also need to check what dropping oneHour does to how often this provision refreshes. A test should confirm that default returns the parsed runtime list, that the same list comes back on repeated access, and that cacheDao resolves to the runtime table.